The splash and exit app-list adapter keeps its host Activity in a field and constructor parameter named `dactivity`. The name is unclear, and it breaks with the plain naming used elsewhere in the codebase, which is currently being tidied (for example, `hashMap` for an album list, `temp_Buket_ID`, and single-letter counters in other screens). I want this adapter's Activity reference to carry a clear, conventional name so the class reads naturally. The rename is purely cosmetic: inflation, layout choice, selection state and image loading must behave exactly as they do now.

Today SplashAppListAdapter stores its Activity in a private field `dactivity`, and the constructor parameter has the same name. The field is used in several places. The constructor gets the system LayoutInflater from it and keeps it in the static `inflater`. In getView, `LayoutInflater.from(dactivity)` inflates one of three row layouts: exit_list_item when exitLayout is true, otherwise splash_list_item1 or splash_list_item depending on useAltLayout. Finally, `Glide.with(dactivity)` loads each app's icon. Nothing about the name is meaningful; the leading "d" is unclear, and it makes the class harder to scan next to the rest of the code.

I'll rename the field and the constructor parameter together to `activity`, keeping the `this.activity = activity` assignment so the shadowing stays explicit. Every use moves to the new name: the getSystemService call, all three inflate calls and the Glide call. I considered leaving the parameter as is and renaming only the field, but a mismatched parameter name would keep the confusion in the constructor signature. Because the field is private, nothing outside the class can depend on its name. The positional constructor signature keeps the same types, so callers need no changes.

Behaviour should be identical, so the risk is only a missed reference. The compiler will catch any leftover `dactivity`, and a quick search of the class will confirm none remain. There is no new logic to test. An existing or simple check that the adapter still inflates the correct layout for each exitLayout/useAltLayout combination, and still binds names and icons, is enough to confirm nothing shifted.